The after-sales request screen has two problems. First, it shows the success toast even when the upload fails, the server returns an error, or the body is empty, so users think their request went through. Failures should show the error message and stop. Second, the 500-character limit on the description misbehaves: pasting a long block or typing at the start can crash or delete the wrong text. It should trim only the excess and keep the cursor in a sensible place.

In the `shouHou` callback, `onResponse` goes straight to the success toast and then the refresh event, whatever the response was. I'll add a guard first: if `response.isSuccessful()` is false, the body is null, or `body().isError()` is true, I show `R.string.shengqingshouhouError` and return early. That way a failed request neither posts the refresh event nor runs the success path. A test should cover an HTTP error, a null body and an error result, and check in each case that no success toast or event appears.

The TextWatcher checks `temp.length()` rather than the Editable `s`. It then always deletes one character at `editStart - 1`, which throws when the cursor is at 0 and removes too little when pasted text goes far over 500. It then calls `setText(s)` inside `afterTextChanged`, which sets the text again and likely resets the cursor. I'll use `s.length()` instead, compute the overflow, delete from `max(0, editStart - overflow)` to `editEnd`, and set the selection clamped to `s.length()` rather than calling setText. Tests should paste 600 characters, type at position 0 when the field is full, and type at the end, checking the length stays at 500 and the cursor is valid.